The record initializer classes name their map parameter inconsistently. In the NotifyRequest value class it is `$self`. In sibling classes it is `map` or `value`. The frame slot that saves it is `$__self` in every one of them. This makes the generated-style init methods harder to read side by side and harder to check against the frame-saving code. The wanted outcome is one plain name, `self`, for the record being initialized, across every record value class's `__init_` and `$init` methods. Behaviour stays exactly the same.

Right now `NotifyRequest__init_` takes `MapValue $self`. It checks `strand.cancel` first. If `strand.resumeIndex > 0` it restores `$self` from `$frame$.$__self`. In state 0 it stores empty strings for "transactionId" and "message" through `MapUtils.handleMapStore`, then falls into case 1 and breaks. Only an unexpected state reaches the default branch, which copies `$self` back into a new frame. `$init` just forwards `$self` to it. The `$` prefix reads like a compiler-reserved marker, and it clashes visually with `$frame$`, `$returnValue$` and `$temp$N`. Other classes use `map` or `value` for the same role.

I'm renaming the parameter to `self` and not to `map` or `value`. The frame field is already `$__self`, and `self` says what the argument is: the record receiving its defaults. It is not just any map. Renaming the frame field instead would touch the frame classes in every file for no gain. This is a pure local rename. Every use has to move together: the signature, the restore from the frame, the two stores in case 0, the save into the frame in the default branch, and both the parameter and the call in `$init`. Missing one would not compile, so the compiler catches mistakes. Callers pass arguments by position, so they are unaffected. The same rename goes into the RegistrationResponse, RegistrationRequest and TransactionContext value classes and probably the other record classes too, which still need a look for leftover `map`/`value` names.

No behaviour changes, so tests only need to confirm that nothing moved. A fresh init should still leave "transactionId" and "message" as empty strings. A cancelled strand should still throw before any store. A resumed strand should still get the same map back from its frame.